Setting the player's sleep timer a second time does not replace the first one. Both countdowns keep running, so the player closes when the earlier one ends instead of at the time the user last chose. A timer also keeps running after the player is closed. Only the most recent sleep timer should apply, and closing the player should end it.

Right now StartTimerClickListener reads the entered duration with timeInputToMillis, starts a new FinishCountdownTimer that ticks every 1000 ms, and keeps no reference to it. Nothing can cancel it later. A second start from the dialog adds a second countdown beside the first, and the shorter one finishes the activity. Since nobody holds the timer, onDestroy cannot stop it either, so it can still fire after the player is gone. I'll have the activity hold the current timer in a public CountDownTimer field, sleepTimer. The listener cancels the existing timer before storing the new one, using the value that start() returns. onDestroy cancels it after stopPlayback. Keeping the timer on the activity, not in the listener, is what lets the destroy path reach it.

The test needs to fix both behaviours. I'll write a helper that opens the sleep timer menu, clicks the digit keys in the lv_digits rows by their text, and presses btn_start_timer. First I set "3","0" and then "1","0","0". Judging by the waits, these probably mean 30 and 60 seconds. At 31 seconds the player must not be finishing, which shows the first timer was replaced. After another 30 seconds it must be finishing. Then a second player gets a 30-second timer, goes through pause, stop and destroy, and must still not be finishing 31 seconds later.